The modify-password screen cannot be built or used as it stands. Its toolbar setup and its three network calls (load user info, send verification code, submit the change) are written with unclear one-letter method names that are not part of the ActionBar or RxJava Observable APIs. Several of its view bindings also point at IDs that probably no longer match the layout. The screen should compile and bind its views. It should show a back arrow and no title, and it should run each request with the loading dialog and handle results on the main thread, like the other activities being fixed alongside it.

Today the activity calls getSupportActionBar().a(true) and .b(false) in initToolbar. The three request chains are built as .a(requestLifecycle).b(mainThread).a(mainThread).b(new BaseSubscriber(...)). None of these names exist on the support ActionBar or on rx.Observable, so the class does not compile. The intent is still readable from the arguments and the order. A boolean true followed by false on the action bar matches turning on the home-as-up arrow and turning off the title. The navigation click listener right after it confirms a back arrow is expected.

For the chains, requestLifecycle is the loading-dialog action passed first, so it belongs in doOnSubscribe. The two scheduler calls map to subscribeOn and then observeOn. The final call taking a BaseSubscriber is subscribe. I keep the scheduler arguments exactly as they are, both AndroidSchedulers.mainThread(), so behaviour stays what the chain was evidently meant to do. Whether subscribing on the main thread is right for these calls is a separate question that needs its own look. The same reading fits the sibling activities being fixed together, such as the refund-service and my-info screens. Using the real API names everywhere keeps them consistent.

I also considered keeping the odd names behind some helper or extension layer. That would only hide the problem and leave each screen unreadable. The direct API calls are clearer, and they match how the new password-reset activity is written.

The bindings need attention too. newpassword_et, confirmpassword_et and verificationcode_et should become new_password_et, confirm_password_et and verification_code_et. The layout for this screen probably uses the underscored names, and I still need to check the XML to confirm that. getcode_tv, phonenum_et, the toolbar and the submit button keep their current IDs, and those also need checking against the layout. ButterKnife fails at bind time when a required view is missing, so one wrong ID would crash the screen on open rather than at compile time. Other files in the module carry the same pattern, and each must be fixed on its own for the build to pass.

A test should open the activity and confirm that binding succeeds without a missing-view error. It should check that the toolbar shows the up arrow with no title and that tapping it finishes the activity. Against a stubbed user service, it should also confirm that sending a code, loading user info and submitting the change each show the loading dialog on subscribe and deliver results to the handlers on the main thread.